This module's binding mapper does not fit the standard data binding mapper contract, so the app-wide mapper cannot chain through it. It also still pulls in the `com.chad.library` mapper, which is being dropped. Dependency and id-to-name lookups should resolve through the shared contract.

Right now this mapper overrides `getDependencies`, which returns a `List<BindingMapper>` of two mappers: the baseAdapters one and `com.chad.library.DataBinderMapperImpl`. It also overrides `getLayoutName(int)`, which reads `LayoutNameLookup.NAME_BY_ID`. The app-level mapper walks every mapper with `collectDependencies` and `convertBrIdToString` from `androidx.databinding.DataBinderMapper`. It skips any class it has already seen. So these overrides have to use those names and return `DataBinderMapper` elements. Otherwise this module's dependencies and lookups are never reached. I am not just adding adapters alongside the old names, because the sibling mappers are all being moved to the same contract.

The chad mapper goes away here and in the sibling mapper that listed it. That leaves only baseAdapters, so the list capacity drops to 1. The body of the lookup stays the same. I still need to check that `NAME_BY_ID` holds what callers of `convertBrIdToString` expect. A test should pin down that `collectDependencies` returns exactly the baseAdapters mapper, and that an unknown id returns null.